Remote pictures (upgrade images and player avatars) stop appearing after one bad download. If a request fails outright, the image queue never moves past it, so every picture queued behind it stays blank. Error answers such as a 404 page are treated like real pictures: the image loader keeps their bytes and tries to show them, and the avatar cache stores them as avatars. A failed, error or non-picture response should simply be skipped: nothing cached, the placeholder kept, and the next picture in line loading and showing normally.

Today `ImageLoader` runs one request at a time. The task stays at the head of `pendingTasks` until the response removes it, and `requestInFlight` blocks new requests. `failed` only clears `requestInFlight`. It does not drop the task or call `startNextRequest`, so the queue stops moving until something else triggers a start. Even then, the same failing task is still at index 0. A refused connection therefore stalls every picture behind it. `handleHttpResponse` never looks at the status code either, so a 404 body is handled like a picture and can end up in `cache`.

`AvatarCache` has the matching gap. Its listener caches any non-empty body and calls back with it, so an error page becomes someone's avatar. Its `clear()` also touches `images` and `pendingUrls` without their locks, unlike every other access. Since responses arrive on the network thread, I want that fixed while I'm here.

The fix I prefer treats a failure as "this task is finished, move on". In `failed`, while `active`, I remove index 0 and start the next request. A non-200 status goes through that same path by calling `failed(null)` and returning, so nothing is cached or shown. While inactive, the failed task stays queued, the same as a response, so `resumeLoading` can deal with it later. I could retry the failed URL instead, but a 404 or a dead host will not recover by itself, and a retry would keep the queue stuck. For avatars, the smallest change is to add the 200 check to the existing condition. The existing comment already says the caller keeps the placeholder when nothing is cached.

Now `failed` mutates the queue and is called from the network thread, while `load`, `clear`, `dispose` and `resumeLoading` run on the render thread. So I make the public `ImageLoader` methods `synchronized`. In `handleHttpResponse`, `getResult()` reads the body, so I do that before taking the lock, and the render thread never waits on a download. The status check also stays outside the lock, because `failed` takes the lock itself. A body that returns 200 but is not a picture still has to be skipped by the decode path. I still need to check that the rest of `handleHttpResponse` drops such a task and moves on.

The test should run the four cases in order on one loader. The first is a refused connection to port 1 on the local host. The second is a 404 from `NetworkSync.serverUrl`. The third is a 200 carrying plain text. The fourth is a real JPEG served by a local `HttpServer`, whose completion callback must fire and whose `Image` must get a drawable. Then I assert that `cache` has no entry for the 404 URL.

For avatars, I queue two 404s ahead of the real picture. The cache runs two downloads at a time, so the picture can only start once a 404 has been handled. I assert that the real bytes arrive and that `getImage` returns null for both missing URLs. The callback probably fires once with the placeholder before the download, so I compare sets rather than an ordered list. The test polls frames with a bounded loop until the callbacks have fired three times and the loader is idle, then stops the server.